The party room list fragment no longer builds against the current shared MVP and event-bus code. Its list base class now expects type arguments for the adapter, view and presenter, and the home view's room callback now delivers a mutable list. The event-bus lookups and observers also fail type checking. On top of that, other code creates this fragment from a plain room type through a general factory name, and that factory does not exist. The fragment should compile and keep working exactly as before: same loading rules, same refresh and finish events.

PartyListFragment extends BaseMvpListFragment with no type arguments. It calls getMvpPresenter<HomePresenter>() to reach the presenter, which means the presenter type is given at each call site. The base class now seems to be generic over the adapter, the view and the presenter. Every one of those calls, and the class header, has to change together. Passing BaseQuickAdapter<*, *>, HomeView and HomePresenter fixes the presenter type once at the class level. After that, a bare getMvpPresenter() already returns a HomePresenter, so I can drop the explicit type argument in requestData. The load logic stays the same. With tabId at -1, the fragment's own tab picks between loadHomeInfo(page) and loadRoomsPage, tab 5 calls loadHotRooms, and any other tab calls loadRoomsByTab(tabId, 1). HomeFriendListFragment sits on the same base class and needs the same kind of header, with AttentionView and AttentionPresenter.

HomeView's onRoomsLoaded now appears to declare ServiceResult<MutableList<HomeRoom>>. An override can't narrow or widen a generic argument, so the parameter has to become MutableList as well. handleRoomList still takes a List<HomeRoom>, and a MutableList passes into it without trouble, so nothing further down has to change. I could convert at the boundary or change the interface back, but that would touch other implementers for no gain. Matching the declared type is the smallest fix.

The LiveEventBus calls have two problems. First, the observers are created as Observer<String> and Observer<Boolean>, but onChanged already takes String? and Boolean?. The bus presumably gives out values of a nullable platform type, so the observer's type argument has to be nullable too. That is also more honest, because PartyFragment really does post null on "refreshByPartyHome". Second, the untyped LiveEventBus.get("refreshByPartyHomeFinish").post(...) calls no longer infer a type. Adding get<Boolean> fits what is posted, true on success and false on failure. The order stays as it is. The finish event still goes out first in handleRoomList, before any branching, so listeners stop their spinner on every outcome. The false post in handleLoadError stays ahead of the error tip. Sibling files such as PartyFragment and HomeHeaderView need an explicit type argument on their own gets.

Some caller probably creates this fragment through a general newInstance(type) factory. Today the companion only offers newInstanceByTab and newInstanceByType. I'll add newInstance(type) and have it delegate to newInstanceByType, so argument handling stays in one place and the -1 "not supplied" sentinel keeps working. It only fills the type argument and leaves tabId at -1. I still need to check which caller expects this name and confirm that by-type is the intended meaning for it.

Edge cases: the "refreshByHome" observer still refreshes only when type == 5, and with a nullable observer a null Boolean still refreshes, because the value is never read. A refreshByPartyHome event carrying null goes through the String? observer without a crash. The generic adapter wildcard has to line up with whatever createAdapter returns in the base class, and that still needs a look.

This is a compile-compatibility fix, so a test should pin down behaviour that must not drift. Each combination of type and tabId should call the same presenter method with the same arguments. Posting to "refreshByPartyHome" with null should trigger a refresh when the fragment is visible. A room-list load should post true on "refreshByPartyHomeFinish", and a failed load should post false. newInstance(type) should produce the same arguments bundle as newInstanceByType(type).